The screens check whether they are the current screen through AppContext under several different, unclear names: `e`, `currentKey` and `currentPageKey`. The OrgApi request helpers are also named without a consistent pattern. These should be made uniform so that each event-handling guard compares against one clearly named current-screen key and reads the same in every activity.

In this activity the SWG_GET_ORG_SERVICE_POINT_DETAIL_API branch returns early unless `AppContext.e` equals `getKey()`, and it then accepts only a 200 reply. The field name `e` is unclear. Other screens compare against `currentKey` or `currentPageKey` for the same purpose, so it is hard to tell these are one concept. I'm consolidating on `AppContext.currentActivityKey` and pointing this guard at it. The key comparison and the 200 check stay exactly as they are. The detail request call moves to the `...Api`-suffixed OrgApi name, `getOrgServicePointDetailApi`, to match the other request helpers. The `visitService` call in this method keeps its current name.

Other files need the same rename: MapServiceActivity2, MapServiceDetailActivity, MapServicePointActActivity, NoticeManageActivity and NoticeVideoSettingActivity. AppContext itself and OrgApi have to change too, and no call sites may be left behind. Whoever writes the current key probably also has to switch to the new field, or every guard silently drops its events. A test should check that the detail event is processed only when currentActivityKey matches this screen's key.